The activity code carries redundant casts. Views fetched with findViewById are cast to ListView, AdView or TextView by hand, and the item from getItemAtPosition is cast to String before indexOf. These casts add noise and raise lint warnings. They should go, with behaviour kept exactly the same.

In Olda, nyimbo gets its value from a cast on findViewById(R.id.nyimbo). With the generic findViewById signature, the return type is inferred from the assignment target, so the cast to ListView does nothing. The tap handler casts parent.getItemAtPosition(position) to String before passing it to Arrays.asList(orodha).indexOf. But indexOf accepts Object and compares with equals, so the lookup gives the same result without the cast. The same index and the same -1 case arise when the text is missing from orodha, and that still throws in the next line as the comment says.

I'm only dropping casts, not restructuring the lookup. The same cleanup applies to Newa's adView and nyimb and to Mainview's tenzi. There are no new edge cases. One difference: an item that isn't a String no longer fails with a ClassCastException; it isn't found, so the next line throws ArrayIndexOutOfBoundsException instead. A test should confirm that tapping a row still sends the same title text to Mainview.